The Rx consumer classes around OTP validation, sign-in and category download pass their callbacks under generic names like function2, function0 and function1. That makes them hard to read, and the names don't match the fields they fill or the "$block"/"$handleResult" labels used in null checks. Rename these parameters and locals to match their fields, with no change in behaviour.

In OtpErrorConsumer, the constructor takes the callback as function2 and stores it in the field block. accept then copies this.block into a local also called function2, null-checks it under the label "$block", and finally invokes it with null tokens and the exception. The mismatch between parameter, field and check label makes the code harder to follow than it needs to be. I'll rename both the constructor parameter and the local to block, so the name matches the field and the check message. I'm keeping the local copy rather than reading this.block directly, so the rest of accept keeps its structure and only names change.

The same pattern holds elsewhere. OtpResponseHandler, OtpResponseConsumer2 and SignInEventConsumer get block. BooleanResultConsumer and BooleanFailureConsumer get handleResult. DownloadSuccessConsumer gets onDownloadListener. Any other such consumers should probably get the same treatment and still need a look. Since this is only renaming, no new test is required. Existing tests of the error and success paths should pass unchanged, and should still show that errors reach the caller through block.invoke(null, exc) rather than being thrown.